Currency amounts are formatted by several different helpers across the app. The year-to-date detail screen uses one, and the loan card header uses another, so the same kind of amount can look different from screen to screen. The YTD detail screen also still points at an older location and parameter naming for its overline row component and theme entry point.

I want every currency amount on these screens to come from the single shared formatter, so dollar values look the same everywhere. The YTD detail screen should use the current overline component and theme, with unchanged labels and row order.

Today YTDDetailFragment builds its content with Overline rows imported from com.tortanix.android.ui.components, and it sets content through setTortanixContent from com.tortanix.android.ui.theme. Each row passes a translated label as `text` and a value from CurrencyFormatter.format as `value`. The screen branches on viewModel.details.info.suffixType. When it is YTDSuffixType.LOAN, it shows five loan rows: interest this year and last year, the to-date row, and late charges this year and last year. Any other suffix type gets six share rows covering dividend, withholding and penalties for the current and previous year. The year labels come from `year` and `year - 1` passed into translate.

The problem is that currency formatting has forked. This fragment calls CurrencyFormatter.format. The loan header renderer calls formatAmount from app.extensions for the delinquent and payment amounts, and it also imports NumberFormatters.formatCurrency and formatPercent. With three paths, amounts can drift in symbol, grouping or decimal handling depending on which screen shows them. The loan header is being moved onto top-level formatCurrency and formatPercent in app.helpers. I want the YTD screen on that same function, so there is one place that decides how money is rendered.

I could keep CurrencyFormatter and have it delegate to the shared helper. That would leave a second name for the same thing, and the next screen would pick one at random. Calling app.helpers.formatCurrency directly removes the ambiguity. For the row component and theme, I am switching the imports to hf.Overline and theme.setTortanixContent, which appear to be the current homes. The new Overline names its parameters differently: the small label is `overline` and the main displayed string is `text`. So every call changes from text/value to overline/text. Getting this wrong would not always fail to compile, because both old and new have a `text` parameter of string type. A careless edit could swap label and amount silently, so I need to map each argument deliberately.

On edge cases, the fields passed in stay the same. These are interestThisYear, interestLastYear, withholdingThisYear, withholdingLastYear, penaltiesThisYear and penaltiesLastYear. I need to confirm formatCurrency accepts their type as CurrencyFormatter.format did. That matters most if they are nullable or a different numeric type, where an overload may be needed. Negative and zero amounts, such as a refund or no penalties, should come out the way the shared helper renders them elsewhere. That is a visible change only if CurrencyFormatter differed. The branching on LOAN versus everything else, the row counts and the translation keys do not change.

Beyond this file, the other callers of CurrencyFormatter, formatAmount and the NumberFormatters object probably need the same migration. Once nothing references them they can likely go, but I will search the project before deleting anything. Any other screen that still uses the old Overline parameter names needs a look too.

A test should pin down that on a LOAN detail the five rows show the expected translated labels with the current and previous years. It should also check that each amount string equals formatCurrency applied to the matching field, with label and value not swapped. For a non-loan suffix type, the test should find the six share rows in the same order. A small unit test of formatCurrency covering zero, negative and large values with grouping guards the shared behaviour every screen now depends on.